The KNN model viewer's predictor space chart has no coverage for PMML where a predictor's mining field carries no importance attribute. Such models are common, and a predictor could be dropped from the chart or shuffled out of order without anyone noticing. I want a guarantee that every predictor is still charted, in the mining schema's order, when some importance values are missing.

The existing test reads the bundled KNN PMML, where every predictor has an importance; age, for example, carries 0.6. It checks that the interactive-js-brunel output of the predictor space chart has the column header ID, Neighbor, Distance, churn, age, income and a data row for neighbor 1 of record 2. Nothing tests the case where importance is absent. Code that orders or filters predictors by importance could then drop the field, put it last, or fail on a missing value. I expect the current code to cope, but I want that pinned down. This is a test-only change. If the test fails, the production code will need a look.

Rather than keep a second near-identical PMML file, I load the existing resource and strip only age's importance with a string replace, so the fixture stays in one place. Building a visualization request takes several nested request objects: a full model spec with locale en_US and the model's inputs, plus a MODELVIEWER item with a format. I put that in a small itemOf helper that takes the PMML text, the item id and the format. The test then checks the same header and row as the base case. That shows age is still present between churn and income, that the schema order holds, and that the neighbor values are unchanged.